There is no screen yet where a user can manage how contacts are reached on the watch. The notification settings content for it exists, but nothing shows it. We need a contacts screen with its own title and a back action. It should show whether contacts access and call access are granted, and re-check both when the user comes back from granting them. It should list only the messaging channels the app supports, in their usual order, leaving out plain calls and SMS. This matters because users currently cannot reach or configure these settings at all.

AppScreens has composables for other screens, such as ShowPermissions, but none for contacts. The body I want to show already exists as variant 1 of HostScreenContent, the notification settings cards. It needs a caller that gathers its inputs and puts them inside the usual AppScreen scaffold. Those inputs are the contacts and call permission states, the colours, a coroutine scope, the HostApi, the message host, the placeholder, hint and header strings, the device status state and the channel list. I will follow the existing screens' pattern: read HostApi and colours from their locals, take a remembered coroutine scope, collect hostApi.statusFlow() into state, and use rememberMessageHost for the scaffold state.

The two permissions behave differently, so I model them differently. For contacts I build a DeviceStateCheck keyed on the current Context and store its answer in a nullable Boolean state. A check can fail, so I run it inside a catch. A Throwable becomes a failure result, and a failure, or a missing check, leaves the value null. That keeps the case where the check could not run separate from a plain "not granted". The refresh callback, a SupplierStateCallback over the check and that state, goes to showWithViewModel. That helper's name is unclear, but it probably re-runs the check when the screen becomes active again. For calls I wrap the check's function reference in a BooleanStateHolder, refreshed by a LauncherCallback, and pass that holder itself to the content. The content probably reads it and acts on it directly, so a single Boolean snapshot would not be enough there.

For the channel list I walk ContactChannel.ENTRIES in order. I drop CALL and SMS and keep only channels in SocialAppFilter.socialPlatforms. Calls and SMS have their own handling and are never meant to appear as rows here. Filtering against the supported set, instead of hardcoding a list, means a new enum entry shows up only once it is marked as supported. The order of the entries stays the same.

All remember blocks are keyed on what they depend on: the Context for the checks, the check for its state, and the state or holder for its callback. That way a configuration change rebuilds them without leaking stale callbacks. The scaffold gets onBack through the dirty bits shifted into place, and the restart scope re-invokes the screen with the same onBack through BackRestartLambda. The grouping calls must stay balanced: every W start needs its q(false) end, the Y start is ended by u(), and ComposableCacheKeys.endGroupAndChanged closes one group while opening the next.

Other parts have to move with this. HostScreenContent's variant 1 cannot build while variant 0, the crop editor, still refers to classes that do not compile. So variant 0 and its constructor go into a companion file until those pieces build. The per-channel rows render through HomeCardContent kind 4, which also has to come back into the compiled switch. The navigation entry that calls this screen still needs a look so it passes a working onBack.

A test should pin down four things. First, the channel list excludes CALL and SMS, keeps ENTRIES order and includes only supported platforms. Second, a contacts check that throws leaves the granted state null and does not crash. Third, both permission states update after the refresh callbacks fire. Fourth, pressing back calls onBack exactly once.